SksImportSessionKeysTask no longer matches its base task class. The base class now exposes the notification title and text as properties and the success result through a getter method, so this task's overrides and its success return fail to compile. The task should build again and keep the same notification strings and results.

Today the task overrides getNotificationTitle() and getNotificationText() as functions that return R.string.sks_import_title and R.string.sks_import_notification. At the end of the import it returns successResult. The surrounding work code is moving to real AndroidX types: WorkerParameters.inputData and OneTimeWorkRequest.Builder, for example. The shared task base has probably changed in the same way, so the title and text are now abstract properties and the success result comes from getSuccessResult(). The old overrides no longer override anything, and successResult probably does not resolve.

I'll turn the two overrides into override val properties with getters that call getString, so the string is still read from resources each time it is needed and never cached. The return will call getSuccessResult(). The failure path through getFailureResult(e) stays as it is. Other subclasses of the same base probably need the same edit, so I should check them. A test should confirm that a successful run yields the success result, an exception yields the failure result, and the notification shows the same two strings as before.